The binding class for the activity_save_code layout has a name, ValidLinkBinding2, that says nothing about the layout it binds. Anyone tracing that screen has to search by tag instead of by class name. Rename the class so its purpose is obvious, with no change in behavior.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYSAVECODE case checks for the tag "layout/activity_save_code_0" and builds a ValidLinkBinding2. A comment there warns that the class name gives no hint of the layout, which is the whole problem. I want the class named after the layout in the ActivitySaveCodeBindingImpl style, so it reads like its neighbours such as ActivityRelevantVoteBindingImpl. The comment then only needs to name the binding. Keeping the old name and a longer comment would leave the same trap for the next person, so renaming is the better fix.

The class itself takes the new name. Its public and private constructors are renamed too, but I leave it extending ValidLinkBindingBase and keep its constructor arguments and three observable slots exactly as they are. In the mapper, the import and the construction call change, while the tag check and the IllegalArgumentException message stay the same. I still need to look for other references to ValidLinkBinding2 elsewhere in the project. A test should inflate activity_save_code and assert that the returned binding is an ActivitySaveCodeBindingImpl, and that an unexpected tag still throws.